Callers of the message content provider cannot tell whether their calls worked. Marking a message as read always reports zero rows changed, and inserting a message does not report success with a URI. Failed queries quietly return null and leave no trace. Update and insert should report their real outcome, and query failures should be logged, so that client apps and developers can react and debug.

Today the update branch calls GwMessageManager.setMessageIsRead(id) and ignores its result. Because there is no return or break after it, control falls through to the default case, which returns 0, so even a successful mark-as-read reports zero rows. The insert branch has the same shape: it calls addMessage(message), drops the result, and falls through to the default case instead of handing back the inserted URI. In both query branches the catch block swallows the exception and returns null, which leaves nothing to explain why a client got no cursor. I will return inside each branch: 1 or 0 from update based on setMessageIsRead, and the incoming uri or null from insert based on addMessage. I will also log with Log.e in the query catch blocks, under the same "yk-->" tag, and keep returning null.

This relies on both manager methods returning a boolean, which they probably already do. I need to confirm that before building. When the database is null or selectionArgs is empty, update still falls through to the default and returns 0. Insert keeps its existing fall-through when its guard fails. Tests should check that update returns 1 on success and 0 on failure, and that insert returns the given uri on success and null when adding fails.